ViewStateHolder keeps its sequence snapshot in a project-local FrozenList type, while neighbouring code such as ForwardingTrackSource works with Guava's ImmutableList. The holder should expose its sequence as a Guava ImmutableList too, so callers share one immutable list type throughout.

Today ViewStateHolder copies the incoming SequenceSource with FrozenList.copyOf in both arms of the variant switch, the default arm and case 1, and stores the result in the public final sequence field. The indices array is assigned as-is. The only problem is the list type. FrozenList is a separate project type, and code that reads sequence probably wants Guava's ImmutableList, as ForwardingTrackSource already uses. I will change the field type and both copy calls to com.google.common.collect.ImmutableList.copyOf. The two arms differ only in the break, so both need the same edit.

ImmutableList.copyOf needs an Iterable, Collection or similar, so I still need to check that SequenceSource qualifies. Guava's copyOf also rejects null elements, which FrozenList may not have done, so sources that contain nulls need a look. Every reader of ViewStateHolder.sequence that expects a FrozenList has to be updated. A test should pin down that the snapshot has the same elements in the same order for both variants, and that it cannot be modified.